The car history screen's test class carries its own private copies of three Robolectric helpers: handing a finished child activity's result back to its parent, finding a button or navigation row by its label text, and reading a row's status text. The car condition screen's test already has identical versions of all three. Two copies of the same test plumbing can drift apart, and a fix made in one is easily missed in the other. The history tests should use the single existing set of helpers, with no change to what the tests check.

In CarHistoryActivityTest, handBack asserts that the child is finishing, passes its result code and intent to the parent through shadowOf(parent).receiveResult, and idles the main looper. view collects the views in the decor view whose text matches a string resource. It takes the first match, and if that match is R.id.line1 it climbs two parents to reach the whole row. status reads R.id.status_text inside that row and returns its text only when it is VISIBLE, otherwise null. The private copies in CarConditionActivityTest have the same bodies. The only other difference is a parameter name on status, besides the doc comment on the history copy of view.

I could pull the helpers into a new shared test utility class. But the condition test's versions already exist and are complete, so the smallest step is to make them public static in CarConditionActivityTest and import them statically into the history test. A separate helper class would read better later. For now this removes the duplicate without adding a file. The downside is that the history test now depends on another test class, but both live in the same test source set, so that is probably acceptable.

After deleting the local copies, the TextView and ArrayList imports in the history test are no longer used and should go. Looper, Activity and assertTrue may still be used elsewhere in the file, so I leave those imports alone rather than guess. The three static imports must resolve without colliding with any other view or status name in the history test. Behaviour stays the same, so there are no new tests. The existing history and condition tests passing unchanged is the check that the shared helpers behave as the local ones did.